The page preview's image load calls Glide through unclear short names (v, u, I0, U0). That makes the code hard to read and review, and it ties the code to one particular build of the library. Replace them with Glide's public, readable API. The preview's loading and animation behaviour must not change.

Right now the preview starts its image load with Glide.v on the back image's context. It passes the key from GlideModels.loadKey to u, attaches a RequestListener<Drawable> through I0, and finishes with U0(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL), which it stores in pendingRequest. The comment says the request is made at original size so cropToFit can do the fitting. I read these calls as with, load, listener and submit, since that is the only reading that matches their arguments and the stored future. The other views being moved over use with, load, override, into and apply in the same way.

The listener body stays as it is. onLoadFailed still clears currentUrl so a later call with the same url can try again, and the success path still starts the slide animations. Only the names change. pendingRequest has to keep a type that submit returns, so its declaration still needs a look. I also want to check that the Glide import points at com.bumptech.glide.Glide. A test should pin three things: a failed load lets the same url be retried, and a successful load passes the full-size drawable to cropToFit and starts both overlays' animations.